The lambda classes in advent.calendar are typed against short, opaque names such as fw.k_2, a1.n1_2 and w2.p0_2. That makes it hard to tell what each capture or argument really is. They should be typed with the real Kotlin and Compose types, so the code is readable and the casts can be checked.

TextLayoutLambda implements fw.k_2. It holds an a1.n1_2 state, and its invoke casts its argument to w2.p0_2 before calling AdventMainBarKt.onTextLayout. What those names stand for is unclear from the names alone. The sibling classes use the same ones in matching places. TextStyleInvoker takes a w2.p0_2 layout. AnimatedLongInvoker takes an a1.n1_2 animation. TernaryForwarder implements fw.p_2 and casts to a1.l_2, which its comment lists between f0.d_2 and Integer. From that I read fw.k_2 as Function1, a1.n1_2 as MutableFloatState and w2.p0_2 as TextLayoutResult.

I am doing the rename across the whole set at once instead of one file at a time. These lambdas are handed across class boundaries, so a partial rename would leave mismatched signatures. In this class the field, the constructor parameter, the cast and the comment about the cast all need the new names. Behaviour does not change: invoke still throws if it gets anything other than a TextLayoutResult. onTextLayout's declared parameter types probably need updating to match, and that still needs a look. A test should build the lambda with a MutableFloatState, check that invoke forwards a TextLayoutResult, and check that it rejects an argument of the wrong type.